Every paged list screen hard-codes a page size of "10" in its request parameters: teachers, students, orders, friends, likes, works, training logs and others. Changing the size means editing each screen, and a missed one drifts out of step. The page size should be defined once and shared by every screen.

In MyTeacherActivity, onLoadData builds an ArrayMap with "page" set from the page argument and "page_size" set to the literal string "10". It then creates a ListViewCallBack with the refresh flag and the MyTeacherBean type token. The same literal appears across many screens: MyStudentActivity, the order fragments, FriendItemFragment, MyWorkLogFragment, MyLikeActivity, MyWorksActivity, MyTrainLogActivity and more. Nothing ties them together. I'll point each one at a shared constant in the existing com.school.mg.config.Const, which means importing it here. I keep it a String because the parameter map is Map<String,String>, so no conversion is needed at each call site.

The value stays "10", so requests are unchanged. The page argument and the callback setup are untouched. Any comment that says pages hold 10 entries will go stale if the constant changes, so it's worth noting. A simple check is that each list still sends page_size equal to the constant and that loading more pages still stops at the last page.